The Robolectric tests for the pre-bid and network-entrust screens point at lots, specs and auctions that no longer match the fake backend's data. SetPrepareMoneyActivityTest opens lot 111 under spec 4 and auction 3, and SetAgentMoneyActivityTest uses lot 110 the same way. These tests should use the lots the fake backend now provides, so they exercise real records and stay meaningful. The behaviour they check should not change: the start price, the success dialogs and the outbid flow.

Right now SetPrepareMoneyActivityTest builds its intent with lotid "111", specId "4" and auctionId "3". It then looks up the stored proxy with backend.store.first("proxies", "lotId", 111) and seeds a competing proxy with lotId 111. The companion entrust test does the same with lot 110. The shared fixture data has probably been renumbered, so lot 2 of the "行书" sale now seems to be lot 102 under spec 1 and auction 1. With the old ids the activity would load nothing sensible, and the store lookups would miss.

The smallest fix is to move every id in the test to the new fixture values. That means the intent extras, the lookup key and the seeded competitor's lotId, plus the javadoc that names the lot. I'd rather do that than derive ids from the store, because the test reads as a plain scenario and the fixture is the single source of truth. The 16,000 start price and the expected maxPrice stay the same, on the assumption that lot 102 carries the same price as the old lot 111. That still needs a check against the fixture. Extras stay as Strings, as the lot screen sends them, and lotNum stays 2.

SetAgentMoneyActivityTest needs the same move to lot 101, spec 1 and auction 1. That includes its int-typed SetAgentMoneyDialog2 call. The tests should still pin down the proxy row's maxPrice and proxyState for the right lot, the "预出价成功" dialog text, and the outbid path when another user's proxy exists on the same lot.